The code that builds query-string parameter lists for API requests uses vague names like params1, getParams1, url1 and cName. These numbered or abbreviated names give no hint of what the variable holds, and they make the request-building code harder to read and compare across screens. Each variable should get a name that says what it is, with no change in behaviour.

In BaseDateSelectView, the GET request for a vehicle's data over a date range builds its parameters in a list called params1. The list holds vehicleId, authKey, and start and end made from dateVal plus startTimeVal and endTimeVal. URLEncodedUtils.format then turns it into the query string. The "1" suffix suggests a second list that doesn't exist. I'm renaming it getParams, the name the settings activity is also getting, so the same job reads the same way across the app.

This is a pure rename. The parameter names, their order, the UTF-8 encoding and the URL assembly from getApiUrl() all stay as they are. The same cleanup goes into the sibling activities and fragments that build requests this way. I'm keeping it to naming rather than pulling the date-range parameter building into a shared helper, which would change structure across several screens at once. No new test is needed. Any existing test of the request URL built for a given vehicleId, date and time range should still pass unchanged.